The comments UI no longer builds against the current shared components and theme tokens. The avatar image and the linkified body text use parameter names that have since changed. The divider colour token is now grouped and needs an explicit variant. The comment row needs to compile and look the same as before, with no change in behaviour.

The `Comment` composable passes the avatar to `CircleImage` through a `url` parameter. It gives the body text a link callback named `onLinkClick`. `CommentsListDivider` paints its divider with `VallarelThemeTokens.colors.border.divider` as a colour on its own. The other comment screens are already moving to the new API: `colors.border.divider.primary`, `colors.border.line.primary`, renamed spacing tokens, and renamed `CommentUiItem` fields. So this file is probably the one still failing to compile.

The fix is to rename. I pass `image = uiItem.authorAvatar` and switch to `onUrlClick`, which still forwards `OpenUrl(url)` to `onAction`. I pick the `.primary` divider variant so it matches the dialog header divider. I keep the placeholder branch as it is, so toggling `showDivider` still leaves the padding and height unchanged. Wrapping the new signatures behind adapters would only hide the drift, so I don't. I should still check whether `CircleImage` accepts a plain string `authorAvatar` through `image`. A preview or screenshot check should confirm that the avatar, link taps and divider colour all behave as before.